The shared Robolectric helper that the home-screen job tests use is called AccountJobs, but everything it drives is a login flow: login, register, quick play, social login, and now forgot password. The name misleads anyone writing a new job test. The helper should carry a name that matches its purpose, and every test should keep passing unchanged.

Every job test in this package, including SDKHelperLoginScreenTest, creates an instance of the helper and calls login() on it to get a VegaIDActivityHome. Each test then drives screens through some of the helper's click, screen, type, waitFor and idle, mostly statically imported, and checks the accounts list the helper collects. The helper's job is starting and stepping through the login activity, so a name about accounts undersells it. That will get worse as more flows are added, such as a forgot-password test.

I am renaming the class to LoginJobs rather than adding a new class beside the old one, because two names for one helper would only confuse people. The rename is purely mechanical. In this test I update the four static imports and the declaration and constructor of the local jobs variable. The other job tests need the same edits, and RegisterJobTest also calls idle() through the class name. I should also search for any remaining reference to the old name. No behaviour changes, so the existing assertions are the check.